Calling dismiss on a NavigationController with the root view controller and no reset silently does nothing, even though controllers are stacked above it. Dismissing the root should clear everything above it, leaving the root in place. This is the most intuitive behaviour for callers who hold only the root.

Today, dismiss(vc, reset) first returns early unless the controller is dismissable. Without reset, it looks up vc's index in the stack and, when index is greater than zero, pops to the entry just below it, which takes vc and everything above it off the stack. When vc is the root, index is 0, so neither branch runs. The root can't be removed, but it is still odd that the entries above it stay put. The natural result is to pop down to the root. popToRoot(true) already exists and does exactly that, so I'll add a branch for index == 0 that calls it. I won't try to pop the root itself.

An index of -1 (vc not in the stack) must still do nothing, which the explicit equality check keeps. I'll update the Javadoc to describe the root case. A test should cover dismissing the root with entries above it, which should leave only the root, and dismissing a controller not in the stack, which should change nothing.